The custom-component action lets anyone who can reach it add a component to a page, whether or not they may add attachments there. It also hides failures by swallowing exceptions. It should refuse users without that right, and it should report errors to the client.

Today ClientAddCustomComponentAction looks up the page by space key and title. If the page exists, it goes straight on to take the page id and the diagram XML and save the component as an attachment. Nothing checks who the current user is or what they may do on that page. Both catch blocks are empty, so when a save fails the client gets no status it can act on. The sibling actions for copy, preview, download and query are getting the same kind of guard, so I'm matching their pattern.

Right after the null check on the page, I'll ask permissionManager.hasCreatePermission, passing AuthenticatedUserThreadLocal.getUser(), the page and Attachment.class. I use create-attachment rather than page view because the component is stored as an attachment on that page. If the check fails, I'll set isDigPrest to a "Permission Error" message and return early, before anything is written. In both catch blocks I'll put the exception text into isDigPrest instead of dropping it. The imports for AuthenticatedUserThreadLocal and Attachment probably need a look, since this part of the file doesn't show them.

A test should cover three cases. A user without attachment rights gets the permission message and no attachment is saved. A permitted user still gets the existing status XML. A forced exception surfaces as an "Error:-" string.